PersonalTaskActivity has several local variables and one field whose names hide what they hold or collide with other names. A remainder is called `temp`. A new BadgeStatus is also called `temp`. A bitmap shares its name with the method `checkBadgePicture` that produces it. A message code is called `message` right beside `Message.obtain`. A LayoutInflater is named `bagViewFlipper`. These names make the class harder to read and maintain. I want each one renamed to say what it actually holds, with no change in behavior.

The class uses several names that mislead the reader. In the page-count calculation, `temp` holds `totSize % PRE_PAGE_SIZE`, and `pageSize` is incremented when it is greater than zero. Inside the badge-parsing loop, another `temp` holds a freshly built BadgeStatus before it is added to `result`. In the icon-setting code, the bitmap returned by `checkBadgePicture(badgeServierId)` is stored in a local also named `checkBadgePicture`. Java allows this because methods and variables live in different namespaces, but anyone scanning the code reads it as a method reference. In `showFollowSuccess`, an int called `message` holds a handler `what` code and is passed to `Message.obtain(handler, message)`, which sits awkwardly next to the Message class. In the inner class BadgesView, the LayoutInflater field is named `bagViewFlipper`, as though it were a ViewFlipper. Why it has that name is unclear, but it is wrong.

The fix is a pure rename. `temp` becomes `remainder` and `badgeStatus` in their two places. The bitmap becomes `badgePicture`. The int becomes `what`, matching the parameter name of `Message.obtain`. The field becomes `inflater`. I considered restructuring some of this, for example computing the page count with ceiling division or inlining the bitmap check. I decided against it because the goal is readability with identical behavior, and mixing logic changes into a rename makes review harder.

Each rename has to be checked for shadowing and collisions within its scope. `badgeStatus` must not clash with any other local or field in that loop. `what` must not shadow anything in `showFollowSuccess`, and `followType` and `type` are distinct from it. In BadgesView, `inflater` replaces the field in two places: its assignment from `getLayoutInflater()` in the constructor and its use in `init()`. That `getLayoutInflater()` call probably resolves to the enclosing activity's method. A rename does not change that, but I still need to make sure the inner class does not already declare something called `inflater`. The `bagViewFlipper` field is private, so nothing outside PersonalTaskActivity can refer to it. I still want a project-wide search for all five old names, to catch any stray reference before compiling.

No other files depend on these locals or on the private field, so nothing else needs updating. The Chinese comments around the code, including "余数" above the remainder, stay as they are. Likewise, the control flow in each method keeps its current structure: the `remainder > 0` check, the animation stop and removal before `setImageBitmap`, and the SINA and WEIXIN branches.

Since the behavior does not change, the main check is that the class compiles. Beyond that, a test could pin down the page count. With `totSize` an exact multiple of `PRE_PAGE_SIZE`, no extra page should be added. With a nonzero remainder, exactly one extra page should be added. The BadgesView inflation could also be exercised to confirm it still produces one item view per BadgeData entry.